The pattern lock view is hard to read and maintain. Its drawing, layout and touch-handling code uses meaningless local names such as f, f2, d3, i4, i5, z, patternCell2 and width6, plus throwaway copies of fields, so it is difficult to tell which value is the unit direction, the trim length, the arrowhead base or the margin. I want the view's code to say what each value means, so future fixes to the pattern lock can be made with confidence. Nothing a user sees or does should change: rendering, touch behaviour and the submitted password must stay exactly the same.

The view does three kinds of geometry. drawSegment takes two cells, computes the distance between their centres, builds a unit vector from the first to the second and draws a line trimmed by dotRadius at both ends. onDraw paints each cell's ring and dot according to its state (0 normal, 1 selected, 2 wrong), remembers whether any cell is wrong, then draws segments between consecutive selected cells, optional arrowheads, and a rubber-band line to the finger. onSizeChanged fits the grid into a centred square, placing centres at (7k+3) units where a unit is side/(gridSize*6+2), and derives ringRadius and dotRadius from that unit.

All of this is correct, but the names hide it. In onDraw, f4 and f5 are the unit vector, f6 is the distance to the arrowhead base, f9 and f10 are the base point, f8 is the tip's y, and tan is reused first as the half-width and then as its x-component. The existing comments already describe the meaning (the perpendicular (-f5, f4), the base at 48 and tip at 58), so the cure is to give the variables the names the comments imply: from and to, dx and dy, distance, towardX and towardY, unitX and unitY, trim, baseDistance, baseX, baseY, tipY, offsetY. In onSizeChanged, f and f2 become marginX and marginY, width6 becomes unit, f3 becomes centerY and i2 becomes cellIndex. In onDraw, z becomes hasWrong and i4 and i5 become strokeColor and fillColor. In onTouchEvent, motionEvent and patternCell become event and cell, and setInputEnabled gets an enabled parameter. I also drop locals that only alias something else: paint2 for linePaint, f and f2 for ringRadius and dotRadius in the ring drawing, and target, target2 and length in the submit path, where listener and selectedCells.size() can be used directly.

The code tempts a bigger cleanup. The unit-vector block appears three times, and the rubber-band line is drawSegment with a touch point in place of a cell. I am deliberately not extracting a shared helper now. The rubber-band end is not a PatternCell, and a pure rename is easy to review as behaviour-neutral. Restructuring can come later, once the names make the repetition obvious.

The risk in a rename of numeric code is silently changing arithmetic. Several explicit casts disappear: (float) getWidth(), (float) on the grid divisor, (float) on (i*7+3), and (double) on the difference of two coordinates and on f3 and ringRadius in the base distance. In each case the other operand already forces the same widening (int to float in float arithmetic, float to double when subtracted from a double), and the coordinate difference is still computed before widening. The results stay bit-for-bit the same. Inlining length is fine because nothing touches selectedCells between the old read and showTip. I must also keep the quirk that height is reassigned to marginY and reused as the row offset, and keep the index and cellIndex hand-off between rows, since those decide the row-major numbering the password carries.

Nothing outside this class should need changes. All the renames are locals and parameters, and the public signatures of onTouchEvent and setInputEnabled keep their types. The casts of listener to LockView stay as they are.

A test should pin the numbers the comments quote. At 600px with gridSize 3, centres should land at 90, 300 and 510 with ringRadius 42 and dotRadius 10, and the same values should hold when width exceeds height, with the margin on x. For centres 100 apart, the arrowhead base should sit at 48 and the tip at 58 along the segment. Selecting cells 0, 1, 2 and 5 should submit "0,1,2,5", and a pattern shorter than 4 should show the tip and submit nothing.